Some date helpers in DateUtils are misnamed. The one that formats "MM-dd" is called toYearMonth, and the one that formats "yyyy-MM-dd HH:mm:ss" is called toYMDHMD. Callers are misled about what they get back. The helpers should carry names that match their output.

Right now toYearMonth returns month and day through the "MM-dd" pattern, and it needs an inline comment to warn readers of that. toYMDHMD formats year to seconds, so the trailing "D" looks like a typo for "S". I'm renaming them to toMonthDay and toYMDHMS. Once the names say what the functions do, the comment adds nothing and I'll delete it. The behaviour stays the same: the null guard still returns "" and the patterns are unchanged. I'm renaming rather than adding aliases, because an old name kept around would keep misleading people.

Every caller has to follow. RulesTest calls both, and other call sites probably exist and still need a search. The test should pin the outputs for a fixed instant, for example "02-29" and "2024-02-29 13:05:09" for 29 Feb 2024 13:05:09, so the rename provably leaves the formats alone. I'm making similar naming fixes elsewhere at the same time, such as locationPermission and OSS_FRONT_URL.